On the branch structure screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the server returns an empty group list, or when the response cannot be parsed. A failed parse also leaves a pending load-more stuck. Separately, if the user dismisses the confirmation dialog with the back button, the toggle it was opened from is not put back to its off state. We want every refresh and load-more to finish visibly, whatever the outcome. Cancelling the dialog should leave the toggle and its saved setting in a consistent "off" state.

In the handler that processes the group list response, the empty-array branch only checks `loadmoreFlage`. It calls `pullToRefreshLayoutB.loadmoreFinish(0)` and warns that there is no more data. A pull-to-refresh that comes back empty never reaches `pullToRefreshLayoutT.refreshFinish`, so `refreshFlag` stays 1 and the header stays in its refreshing state. The catch block only prints the stack trace, so any JSON problem leaves both the header and the footer stuck. The fix is to make both paths close whatever operation is pending. In the empty-array case, I reset `refreshFlag` and call `refreshFinish(0)` before the existing load-more handling. In the catch block I do the same for refresh and also for load-more. I keep the flag checks instead of calling both finish methods unconditionally, because finishing a layout that never started could misbehave. On the refresh-failure path I also call `adapter.notifyDataSetChanged()` so the list reflects whatever state it is left in. It probably still needs a look whether the refresh path clears the backing data before the request goes out.

For the dialog, `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key still cancels the dialog, and nothing reacts to that. An `OnCancelListener` is the natural hook, since it fires only on cancel and not on a normal button-driven dismiss. On cancel it sets `zwFlag` to 1, persists it with `SharedPrefsUtil.putIntValue(mContext, "zwFlag", 1)`, and shows `icon_pic_anniu_o` on `img_zw`. That needs the `DialogInterface` import.

Tests should check four things. An empty refresh response ends the refresh. A malformed response ends both refresh and load-more. An empty load-more still shows the no-more-data notice. Pressing back on the dialog leaves `zwFlag` at 1, both in memory and in preferences.